The primitive state accessor objects in app.compose.state, such as MutableLongStateAccessors, still annotate their typed getters and setters with Compose's AutoboxingStateValueProperty. We want these helpers to work without that annotation and its import, so they stop depending on that snapshots annotation.

Today each mutable accessor object, for example MutableLongStateAccessors, routes get_value through getLongValue and the setter through setLongValue. Both typed methods carry @AutoboxingStateValueProperty(preferredPropertyName = "longValue") and import it from androidx.compose.runtime.snapshots. The annotation is a marker, and the bodies read and write mutableLongState.longValue directly without it, so there is no boxing here for it to flag. The only real effect is a dependency on that Compose annotation, and we want to drop it.

I will delete the annotation and its import from every accessor object: the Long, Int, Float and Double variants, both mutable and read-only. I will leave the method names, signatures and bodies as they are so callers keep compiling. After that I need to search the project for any other use of the annotation, or for tooling that relies on it. A test should check that get_value and setLongValue still read and write longValue round-trip for each primitive type.